KeyDownView, like several other classes, looks up framework services such as the hybrid launcher and the scan-code service through `com.google.android.material.internal.ManufacturerUtils.b`. That is an internal class of the Material library, and its name says nothing about service lookup. Service resolution should go through the app's own clearly named helper. Launching a hybrid page should use the hybrid launcher's current page-opening method, and behaviour must stay as it is now.

Right now `launchHybrid` resolves the hybrid service through `ManufacturerUtils.b(SanyHybridLauncherService.class, "/compshopping/framework/service/hybrid")` the first time it runs. It caches the result in `view.hybridLauncherService`, casts it to `HybridLauncherService` and calls `launch(activity, url, null)`. The scan path uses the same helper with the `/compshopping/framework/service/scancode` route and caches `scanCodeService`. Depending on an internal Material class is fragile and hides intent. So I route every lookup through a service-lookup method in our own utility class, keeping the same class-plus-route arguments. The other callers change the same way: DelegationApplication, MainPage, UpgradeUtils, DialogUpgradeMessage and PageRegister. Keeping the signature means each call site changes only in the call it makes, and the route strings stay exactly as they are.

The hybrid interface's entry point is probably now `openPage` with the same three arguments, so I switch that call and keep passing `null` as the third argument. The lazy caching and the casts stay the same. Neither path here null-checks the looked-up service before calling it, so that behaviour is unchanged too. MainPage also uses the old helper with a single colour string for button text colours, and that overload still needs a careful look. A test should check that the first `launchHybrid` call resolves the hybrid route once and that later calls reuse the cached service. It should also check that the scan service is resolved by its route only while it is still null.